The Double serializer is written against opaque names (hc3, a05, yz4.h, xf1, iv1, eu5, and methods a, c, e) instead of the kotlinx.serialization API it actually implements. This makes it hard to read and to check against the library, and it does not match the neighbouring serializers. It should be expressed in terms of the real KSerializer, Decoder, Encoder and descriptor types while keeping the same behaviour.

Today the class implements an interface named hc3. It builds its descriptor as an a05 carrying the serial name "kotlin.Double" and the kind yz4.h. Decoding goes through a method a that calls decodeDouble. Encoding goes through c, which casts the value to Number and hands doubleValue to encoder.h. The descriptor is returned from e. These roles line up with KSerializer's deserialize, serialize and getDescriptor. So I am renaming them to KSerializer, Decoder, Encoder, SerialDescriptor and PrimitiveSerialDescriptor, with PrimitiveKind.DOUBLE.INSTANCE as the kind and encodeDouble on the encoder. The other serializers being moved onto the real kotlinx.serialization imports follow the same pattern.

Behaviour must stay the same. The serial name stays "kotlin.Double", decoding still returns the boxed double, and encoding still accepts any Number, not only Double, and writes its double value. Every call site that uses the short method names on this serializer probably needs updating too, and I still have to check that. A test should round-trip a double, serialize an Integer to confirm the Number widening, and assert the descriptor's serial name and its DOUBLE kind.